The licenses screen binding depends on unclear helper types, a marker interface `jb6` and a lookup helper `h36`, instead of the standard AndroidX view binding API that the other screen bindings are moving to. It should implement the standard `ViewBinding` interface and resolve its child views through `ViewBindings`, so it reads and behaves like the rest of the project.

Right now `ActivityOssLicensesBinding` implements `jb6` and finds the app bar, the licenses fragment container and the toolbar through `h36.k(id, rootView)`. The control flow is sound. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the failure message names the missing view. The trouble is that the contract is hidden behind names nobody can read. It also differs from the sibling bindings, which are all switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll switch the interface and the imports, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap it at every call site and not carry the old order over. The generic return type keeps the typed assignments without casts. I'm keeping the labelled-break structure and `BindingErrors`, so the message for a missing id should stay the same.

Anything else that refers to the binding as `jb6` probably needs a look. A test should bind a layout that is missing each id in turn and check that the error names that view. It should also bind the full layout and check that all three fields are non-null.